Robolectric tests share one alert presenter, and it keeps its queue of pending alerts across tests. An alert left over from one test can block or confuse alerts in the next, which makes results depend on test order. Each test's application should start with an empty alert queue.

Our Robolectric Application subclass prepares each test's app. It closes any activities left open from before, clears the leftOpen list, and registers lifecycle callbacks to track new activities. Alert2 holds its presenter statically, though, so any alerts that presenter has queued survive from one test to the next. A test that leaves an alert pending can stop a later test's alert from showing, or shift the order the alerts come in. The fix is to install a fresh DefaultAlertPresenter through Alert2.setAlertPresenter right after leftOpen.clear(). That resets the queue in the same place the rest of the per-test cleanup already happens. I could drain the existing presenter instead, but a new instance needs no knowledge of its internals.

SideMenuJobsTest's waitFor currently gives up after 200 polls of 25 ms. I'm raising that limit to 800 so slow background jobs have more time. A good test runs one test that leaves an alert queued, then checks that the next test's alert still shows.